The ad payload type from the Firestore "addata" document is called ADDT, and DataUtil exposes it as aDDT, so Java callers use getADDT()/setADDT(). The name is cryptic and unconventional. It should get a readable name that follows Kotlin and Java casing, so that callers and tests are easier to read.

DataUtil holds a nullable aDDT property. It is filled asynchronously inside the Firestore completion listener, only when "s" is true and the payload decrypts and parses through Gson into the ADDT data class. Because of Kotlin's getter naming for a property called aDDT, Java sees it as getADDT() and setADDT(). That reads badly in AdFragmentNew, in ZoomImageActivity's check for the first ad slot, and in ServicesTest. I'm renaming the class to AdData and the property to adData, which Java sees as getAdData()/setAdData(). The comment about the async timing needs to name the new property too. Gson maps by field name, so the class rename alone shouldn't affect parsing, since the field names stay the same.

Every Java and Kotlin reference has to move with it, including the import in AdFragmentNew. ServicesTest should keep pinning the same behaviour under the new names. It clears the ad data, calls getDataFromFirestore, waits until getAdData() is non-null, and asserts that getShow() is true. That confirms the stubbed document still parses into the renamed class.